When a third-party sign-in (Facebook, Google, Twitter, LINE, Naver) returns to the login screen, the SDK writes the whole result Intent to the log. That means every extra's value and the data URI end up there, and these can include account data and access tokens. Once a game turns on debug logging, as the game center does, anyone who can read the device log sees this information. Sign-in results should still be traceable in the log, but their values must never appear there.

Right now `LoginLayout.onActivityResult` logs `data.getExtras()` in full. It then logs `data.getDataString()` and, for each extra key, both the key and `data.getExtras().get(key)`. All of these go out through `LogHelper.e`, so whenever `LogHelper.debug` is on, the tokens and the URI the provider returns are printed as they are. A redacting helper would be one way to handle this, but the loop already goes key by key. The smallest honest fix is to keep the same structure and log less. I'll log whether `data` is null, whether `getData()` is non-null, and the key names only. The keys still show which provider responded and what shape the result has, which is what debugging needs. The `keys.size() == 0` branch stays as it is.

The test has to reproduce the real conditions. In `thirdPartyLogins` I'll set `LogHelper.debug = true`, as the game center does. I'll also stop echoing the bare started Intent back as the result. Instead, each result will carry a copy of that Intent with a distinctive "token" extra, `tok-` plus the button. After all the platforms have logged in, I'll go through `ShadowLog.getLogs()` and assert that no message contains `tok-`. That ties the check to the values actually passing through the result. It also covers every platform in one pass, not just one provider's path.

Some cases don't go through this path. Platforms whose flow doesn't start an activity for result never reach `onActivityResult`, so the assertion simply holds for them. I should probably also search for other places that log Intent extras or the login result directly. The test would catch any of them that run during these flows, but not ones outside it.